The tab-strip helper that builds MagicIndicator tabs for the home channels and the main screen refers to the indicator library through short, unclear names (a_2, c_2, a(), b()), and its callbacks give no hint of which one means entered, left, selected or deselected. The leave callback even names its progress argument "enterPercent". The code is hard to read and easy to break. I want it, the gradient indicator widget and the tests that reach into the indicator to use the library's readable public API (CommonNavigator and related types). Tab behaviour, colours and scaling must stay exactly the same.

Both helpers build a navigator, give it an adapter that reports a title count, an optional indicator and one title view per index, turn adjust mode off, set a 1-dip divider padding on the title container and bind the indicator to the ViewPager. The list variant uses a GradientLineIndicator and switches the text between color_ffffff_alpha50 and color_ffffff on the two callbacks that take no percent. The array variant returns no indicator and scales the tab text between 0.8 and 1.3 as the page scrolls. None of this logic is wrong. What is wrong is that every library type and method is named a_2, b_2, c_2, d_2, a or b. The overloads are told apart only by their argument lists.

That naming has already caused confusion. In the list variant, the four-argument a callback calls its float "leavePercent" and b calls it "enterPercent". In the array variant, b shrinks the text back down using a float named "enterPercent". As far as I can tell, the first a maps to onDeselected, the four-argument a to onEnter, the two-argument b to onSelected and the four-argument b to onLeave. So the parameter names are partly backwards. I will switch to CommonNavigator, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator, IPagerTitleView, CommonPagerTitleView and its OnPagerTitleChangeListener, UIUtil.dip2px and ViewPagerHelper.bind. I will keep every method body as it is, renaming only the misnamed floats in onEnter and onLeave to enterPercent and leavePercent so the arithmetic reads truthfully.

I could add comments to the existing short names or wrap them in local aliases. That would leave two vocabularies in play, and the compiler would still not stop anyone from overriding the wrong overload. Named overrides do stop that: a wrong override no longer compiles. The com.jess.arms.c.a_2.a calls for dip and colour lookups have the same kind of unclear name, but they belong to a different library. I will leave them alone here and look at them separately.

The behaviour I must not disturb is this. In the array variant, onEnter scales to 0.8 + p·0.49999994 and onLeave scales to 1.3 − p·0.49999994, with the same constant on both axes. The list variant's onEnter and onLeave stay empty, and its rounded indicator keeps the radius of 18. The array variant still returns null from getIndicator. The list adapter still holds titles by reference, so the comment about keeping at least getCount entries still applies. The click listeners still select the tapped page. Because only names change, the runtime objects are probably the same classes, so casts elsewhere keep working once they use the new names.

Other code has to change with this. GradientLineIndicator has to implement IPagerIndicator instead of c_2, or getIndicator will not type-check. HomeCategoriesTest and MainActivityTest cast the MagicIndicator's first child to the navigator type to reach getTitleContainer, so they need to cast to CommonNavigator. Any other place in the project that imports the short library names still needs a search.

The existing tests already cover most of what matters. The home screen should still show four titles matching four pages. On the main screen, the third title should read "Downloaded", and clicking it should set the ViewPager's current item to 2. I would also like one check for each variant's callbacks: onSelected sets full white text and onDeselected sets the half-alpha colour, and in the array variant onEnter(…, 1.0) and onLeave(…, 0.0) both give a scale of about 1.3. That would catch an override bound to the wrong callback.